Glossary and error texts cannot be fetched when the user has no remote environment open. Today the lookup only uses an already connected remote environment. It should also work without one, by asking the enterprise server that the object configuration mapping assigns reports to. That way users still see messages and data dictionary texts instead of getting nothing.

The lookup picks an environment in a fixed order. If none was passed in, it takes the first of the user environment's remote environments, if any exist. If env is still null after that, it falls into the failure branch. A user who has not yet opened a connection to an enterprise server therefore has no way to get glossary texts. OCM already knows which server hosts the UBE kernel for reports. So when env is still null, I can ask CallObject.getOCM() for the HAP of "UBE" under "DEFAULT". Then I turn that HAP into an environment through userEnv.getRemoteEnv(hap).

I chose the UBE mapping because GLOSSARY_MSG is a kernel message, and the report kernel is a reasonable default target. I keep this fallback after the existing remote-environment check so that an open connection still wins. I guard the case where getOCM() returns null and the case where getHAP returns null. Both must leave env as null, so the existing failure path runs unchanged. I still need to check whether getRemoteEnv(hap) opens a connection or may itself return null. A test should cover a user environment with no remote envs but a UBE mapping, checking that the mapped server is used. It should also check that with no mapping the old behaviour is kept. The class comment needs a sentence describing this fallback.